When a track's info dialog is opened, it is created once with whatever track info text exists at that moment, and it keeps showing that text. If the track's details are read or refreshed afterwards, or the dialog is asked for again for another track, it still shows stale or empty info. The track info dialog should always show the current details of the selected track.

Right now onCreateDialog for id 2 builds an AlertDialog with setMessage(trackInfoText) and returns it without keeping a reference. Because the activity manages the dialog, that instance is probably cached and reshown later. The message is fixed to the string at creation time. Meanwhile access$5100 rebuilds trackInfoText from infoTitle, infoArtist and the other fields, probably once the reading that starts behind the progress dialog finishes. The rebuilt text never reaches a dialog that already exists, so the user sees outdated or blank info.

I'll keep the created AlertDialog in a field, trackInfoDialog. Whenever access$5100 recomputes the text, it also calls setMessage on that dialog if the dialog exists. Overriding onPrepareDialog would only help when the dialog is reshown, not while it is already open, so pushing the text from the single place that builds it covers both cases. The null check handles the case where the text is rebuilt before the dialog has ever been created. The sibling player screen needs the same edit. A test should open track info for one track, let the reading finish, and assert the dialog's message. It should then do the same for a second track and check that the message changed.